When the citizenship screen's view model is asked to change a field, check validity, read the citizenship value or set clarity errors while not in the Content state, it only logs and carries on. That hides programming errors and can return null or do nothing. These misuses should fail loudly with a clear IllegalStateException, the same way the other form view models handle them.

Today `getContentState`, `requireContentState`, the citizenship-value getter and the clarity-error setter in `CitizenshipViewModel` all cast `state.value` to `ContentState13.Content`. When that cast fails, each one calls `Logger10.log` with a message and the state, then keeps going. The callers get null or a silent no-op, so a caller using the view model in the wrong lifecycle phase goes unnoticed. The sibling view models (name, birthdate, address, bank requisites, special country notice) are getting the same treatment, so I'm doing this one the same way. In each spot I replace the log call with `throw IllegalStateException(...)` and build the message by concatenating it with `state` rather than passing state as a separate argument.

Because `throw` has type Nothing, the elvis in the clarity-error path still compiles. The trailing `null` after the throw in the value getter becomes unreachable. That is harmless, but the compiler will warn. The message concatenates `state` and not `state.value`, as before, so what it prints is probably the holder's toString, and that is worth a look. Tests should put the model in a non-Content state and assert that each of these entry points throws IllegalStateException with the expected message prefix.